The file upload API's `uploadFiles` is written with unclear single-letter names for its reactive return type and operators. Its signature and chain can't be read or checked against RxJava. It should read as an ordinary RxJava `Single`, consistent with the other API classes being tidied alongside it.

Today `uploadFiles` builds a multipart form and calls `apiService.uploadFile(multipartBody.parts())`. It declares its result as `io.reactivex.u<List<IdentifiableItem>>` and chains `.b(new DataExtractor<>())` and `.b(new ListExtractor<>())`. From how it is used, `u` is clearly a `Single` and `b` with a function argument is `map`. The presenter that submits applications passes `repository::uploadFiles` into a `flatMap` typed as `Function<List, Single>`, so the return type must be `Single` for that call to line up. I am switching the import, the return type and both calls to `Single` and `map`. I am not moving to `Observable` or adding schedulers, because the comment says this method deliberately leaves threading and subscription to the caller.

I still need to check that `apiService.uploadFile` is declared as returning `Single`. A test should pin down three things: the parts are still named file1, file2 and so on, the emitted list comes from both extractors in order, and no scheduler is applied.